The cancel-attachment-load thread stores the id it receives in a field and constructor parameter named `accountId`, even though its own doc comment says it holds the attachment id. Cancelled ids and folder lookups are keyed by attachment id, so the name misleads anyone reading or maintaining the cancellation path. The naming should match what the value actually is, with no change in behaviour.

The thread takes a long through its constructor and keeps it in the final field `accountId`. In run it locks `EmailServiceStub.lock`, adds that value to `cancelledAttachmentIds`, looks it up in `attachmentFolders`, and closes the folder if it is open. The Javadoc already says the value is the attachment id passed by cancelLoadAttachmentS, and both collections are keyed by attachment id. The only problem is the name: someone could easily pass an account id here, or think the folder map is per account.

I will rename the field and the constructor parameter to `attachmentId` and update the three uses in run. Adding a comment instead would leave the wrong name in the code. Nothing else changes: the same value goes into the same collections under the same lock, and the folder is still closed with close(false) only when it is open. The field has package visibility, so other classes in the package may read `accountId` directly; I need to search for that and update any such reads. An existing cancellation test should still pass unchanged.